The two page-context arguments of the adblock matching path have inconsistent and misleading names. They are called domain/sourceUrl, documentUrl/refHeader, or docHost/elemType depending on where you look, even though every caller passes the same two values. The naming should reflect what the values actually are, the page's URL and its host, so callers stop passing them wrongly.

Today `matchesRequest` takes `domain` and `sourceUrl` and hands them to `Request` and to `index.update`. `FilterRule.matches` checks `request.sourceUrl` against the rule options, so that field really holds the page host. The `AdblockApi` implementations pass their arguments straight through in the same order, yet name them `documentUrl`/`refHeader` in one engine and `docHost`/`elemType` in the other. None of these names describes the data, and that invites mistakes. The comment about popup blocking is also wrong: the `isGenericBlockWhitelisted` check concerns a $genericblock whitelist entry.

I am renaming the parameters to `pageUrl`/`pageHost` everywhere: the interface, both engines, `Request` fields, `matchesRequest`, and the `FilterRule` use site. I keep the argument order the same, so behaviour is unchanged and callers still compile. I'll still check external callers to confirm they pass the URL first and the host second. A test should confirm that a domain-restricted rule matches when the page host is given in the fourth argument.